The ADX interstitial class doesn't fit the rest of the ADX ad code. It depends on listener and Rx helper packages that the rest of that code doesn't use. Its show method takes a different listener from the one the ADX activity reports to and the one the interstitial custom event loader passes. Because of this, the loader can't drive the class directly, and impressions, paid events, clicks and dismissals from a shown interstitial can't reach the loader's callbacks. I want the class to use the same listener and load-callback types as the loader and activity, and plain RxJava 2 scheduling, so that interstitials build and report end to end.

Today AdxInterstitialAds imports AdShownListener and XyAdLoadCallback from an app.ads.listener package. It builds its bid pipeline with RxSingleObserver, MainScheduler and SchedulerProvider from small rx wrapper packages. The ADX activity, the launcher and the interstitial loader all talk in terms of wi.AdListener2, and the loader also uses wi.XyAdLoadCallback. The new banner loader uses io.reactivex Schedulers and AndroidSchedulers directly. So show(ctx, AdShownListener) can't accept the AdListener2 object the loader builds. The mismatch is the whole problem. The bid logic itself, which always reports failure because ADX interstitials aren't supported, isn't what's wrong here.

I'll keep the behaviour and change the types. The request still subscribes on the io scheduler and observes on the Android main thread, so AdxBidCallback's calls stay on the main thread. AdxBidCallback becomes an io.reactivex SingleObserver. RxSingleObserver probably has the same onSubscribe/onSuccess/onError shape, but I need to confirm that onSubscribe(Disposable) and onError are really overridden, or the class won't compile. show will take AdListener2. The listener and the ad info go onto the XYAdActLauncher singleton, which gains adxInfoService and adsStatusListener and clears both in clear(). I'll keep that singleton route rather than threading the listener through the intent, because XYAdxActivity already reads adsStatusListener from the launcher for clicks. The early return when adxInfo has no content stays.

Elsewhere, the loader has to import this class in place of vi.XyInterstitialAd and call show rather than showAd. The activity has to report through onAdImpression, onPaidEvent and onAdClicked. A test should pin down three things. A load always ends in the failure callback, delivered on the main thread. show with empty content does nothing. After show, the launcher holds the given listener, and clear() drops it so a later show doesn't pick up a stale listener.